Several classes have unclear numbered names that say nothing about their role: ListScreen2, RefreshTask2, LoginForm2 and HttpRequestThread2. This makes the code hard to read and navigate. They should be renamed after what they do, with every reference and doc comment updated and behaviour left unchanged.

ListScreen2 is a ListPanel that holds a ChoiceList of tabs. StatusItemFactory renders the tab cells, RequestListener paints the list, and ItemSelectListener swaps the mapped component into the container. So it is a tab panel, and I'll name it TabPanel. RendererRegistry.createItem takes the owner as ListScreen2, and its class comment says it renders "a tab of a ListScreen2". Both have to follow the rename, or the signature won't compile and the comment will point at a name that no longer exists.

The other numbered classes get the same treatment. RefreshTask2 becomes AddComponentTask, LoginForm2 becomes LoginForm, and HttpRequestThread2 becomes UnsignedRequestThread. Constructors and static helpers such as getList, getContainer and rememberField change with their classes. Logic stays exactly as it is. That includes ItemSelectListener's command, which is always null, so the item is always swapped in directly. ToolkitLoginFormTest needs to cast to and wait for LoginForm. The existing tests should still pass unchanged in behaviour, which confirms this is only a rename.